When the reader keeps failing to connect (error code 1), the manager retries a few times and then stops without reporting anything, so the app waits forever with no error. Other configuration errors can also be lost or reported without their details. Once retries run out, the connection error should reach the caller like any other failure. Disconnect timeout timers should also stop cleanly instead of piling up.

In `onReaderConfigureError`, error code 1 reads the retry counter from `KSAllegionTouringDataModel` and, while retries remain, posts a retry runnable 600 ms later. When the counter is used up there is no other branch, so the error simply disappears. For any other code, `disconnectDevice()` runs before `mErrorCode`, `mErrorMessage` and `mIsErrorOccurred` are set. If the disconnect path reads those fields before the assignments happen, probably through `onDeviceDisconnected`, it sees no error. So I set the fields first and disconnect after. For the exhausted-retry case I store the same fields and call `onDeviceDisconnected()` directly. I don't call `disconnectDevice()` there because the failed connection is already down, and I don't expect any disconnect callback to arrive that would deliver the stored error. I still need to confirm that `onDeviceDisconnected` reports stored errors and is safe to call without a prior disconnect.

The timer handling has a related gap. The cleanup path cancels the task but only nulls `mDisconnectTimer`, and the scheduling path replaces the timer without cancelling the old one. Each `Timer` keeps its own thread alive, so I cancel the timer in both places. Tests should check three things. Error code 1 with the retry counter used up should report exactly once, with the right code and message. A non-connection error should carry its code and message even when the disconnect callback runs synchronously. Scheduling twice should leave only one live timer.